Several activities have a private helper called requestGlobalAd that has nothing to do with ads. In FindPasswordActivity it only looks up and stores the views. The misleading name forces comments to explain it away. Each helper should be named for what it actually does.

In FindPasswordActivity, initData calls requestGlobalAd right after setContentView and setSlidrCanBack. That method only assigns toolbar, llPicCode, llChangePic and the other view fields. The call to toolbar.setContentInsetsAbsolute depends on it, and its comments have to say "despite its name". I'm renaming it findViews, which is the name most of the other view-lookup helpers use. I'm keeping the call order and the comment about the NullPointerException, and only dropping the "despite its name" apology. The same misnamed helper shows up in other activities with different jobs, so one shared name won't fit them all. In ThirdLoginBindPhoneActivity it becomes updateNextButton. In ChatSysMessageActivity and GroupMembersActivity, where it sets up the toolbar and lists, it becomes initViews.

Every caller and every comment that mentions the old name has to be updated too. Any other places that call requestGlobalAd probably still need a search, because a missed reference won't compile. Behaviour stays the same, so no new test is needed beyond checking that the screen still opens without a NullPointerException.